On the category screen, pulling up to load more does not fetch new items. The request never says which page it wants, so the same first results come back and get appended again as duplicates. Load-more should bring the next page, and pull-to-refresh should start over from the first page. Separately, a refresh that fails leaves the old rows on screen even though the backing list is emptied; the view should show the list as empty.

Right now `getdatalist(flid, a)` builds the request from `cate_id` alone. Refresh (`a` true) clears `list` before adding the result. Load-more appends. Since nothing tells the server which page to return, load-more can only ever get the same batch again. I'll keep a `page` field starting at 1 and send `page` as 1 on refresh or `page + 1` on load-more. The field only moves forward inside the success callback. That way a failed load-more doesn't skip a page, and a successful refresh resets it to 1. I'm using the same approach as the other list screens getting this fix, so they stay consistent. One known gap: if two load-more calls overlap, both ask for the same page. I'm not changing that here.

The error branch has its own bug. On refresh it clears `list` but never tells `adapter`, so the RecyclerView keeps showing stale rows from a list that is now empty. Calling `notifyDataSetChanged()` there fixes it. A test should check that the page sequence goes 1, 2, 3 across loads. It should also check that a failed load-more retries the same page, that refresh returns to 1, and that a failed refresh leaves the adapter showing no items.